The Robolectric launcher that replays scripted steps against the app only goes as far as BLE scanning, preferences and dialogs. It cannot reach the sessions calendar or the recordings list. There is no way to drop a recording file into the app's folder before launch. There is no way to type into a dialog's text field. There is no way to tap a row of a list that sits on the main screen instead of in a dialog. The calendar page's web view runs no script under Robolectric, so its events cannot be listed, opened or removed. I want step scripts that can drive these flows end to end. I also want the output to read clearly, with each step's heading and the screen it leaves on kept apart, so that regressions in file handling and the calendar show up.

Today `launch()` reads the `steps` property, split on `|`, and plays any leading `pref:` steps before the host starts. It then plays each remaining step, settles, and calls `show(step)`. That call prints the step name and the activity class together, with " (finished)" appended when the activity is finishing. The `row` case only looks for a `ListView` inside a showing dialog and falls back to a `RecyclerView` on the top activity. It passes 0 as the item id. `find` returns the first view of the wanted type whether or not it is visible.

I need recordings on disk before the app starts, so that whatever scans the folder sees them on first load. That means a `put:` step belongs alongside `pref:` in the pre-launch loop. It copies the given file into the `PolarH10ECGAnalysis` folder under the application's external Documents files dir. The folder is created first, and the file keeps its own name. This mirrors a user copying files onto the phone, and it is better than seeding through app code because it uses the same path the app reads. `Files.copy` throws if the target already exists. Within one run that only happens if two steps put files with the same name, which would be a script mistake.

For the calendar I can't run the page's JavaScript, so the engineer-side equivalent is to get the registered interface from the shadow web view under the name `SessionsCalendarAndroidInterface`. I call it the way the page would. A `page:YYYY-MM` step calls `selectEvents` with an instant in the previous month, because the page asks that way. It parses the JSON into `CalendarEvent[]` with Gson and prints each event's index, start, alias and file. The parsed events stay in a `month` field so that `page:open:N` and `page:remove:N` can call `loadEvent` or `removeEvent` with that event's id, start and file. An empty response becomes an empty array. An index out of range will fail the run, which is acceptable in a test harness.

For rows on the main screen, `row` should search the dialog window when a dialog is showing and otherwise the top activity's window. It should pass the adapter's real item id, since the handler may key on it. This only works if `find` skips hidden views. Otherwise a `ListView` in a hidden fragment could be picked over a `RecyclerView` that is actually showing. So `find` now matches only when `isShown()` is true. That also helps the new `text` step, which sets the text of the first visible `EditText` in the dialog. For example, a rename prompt.

The output gets restructured. The step heading is printed before the step runs, so that lines printed during `page:` appear under their own heading. `show()` then prints just "Screen: " and the class name. The "(finished)" note is dropped. `shot` now prints "Written:" rather than "Screen:", so the two are not confused.

To check this, I'd run a script that puts a recording, launches, opens the calendar through the drawer, and lists a month containing that file's date. The listing should print one event with the file's name. Opening index 0 should reach the recording's screen. Removing it and listing again should print nothing. A `row` step on the recordings list without a dialog should click the visible item.